In MultiTaskRunnable's type 3 branch, the local that holds the stored app settings is called `str`, which says nothing about its contents. It should carry a descriptive name so the branch reads clearly. Behaviour must stay exactly as it is.

Case 3 of the switch in MultiTaskRunnable reads `getAppSettings().data` from the AdPreferences obtained through `AdsServices.instance.adRuntime`. If that string is null or empty, it fails the SettableResult payload with a bare Exception. Otherwise it sets the string as the result. The logic is fine. The only issue is that the local is called `str`, so a reader has to look back at the assignment to know what flows into the emptiness check and into `set`.

I rename it to `appSettings`. That matches the getter and the comment above the block, so the name and the comment agree. I'm not pulling the expression inline or reshaping the branch, because the value is used twice and a named local keeps the null/empty check and the set readable. The name is block-local, so nothing outside case 3 needs to change. Behaviour, including the empty-string path, stays identical, and no new test is needed beyond whatever already covers case 3.